The adapter's top item image can't be pointed at a different server: its getImage address is a fixed hard-coded string. Image URLs should respect the app's configured server, like the other screens loading images. The RequestOptions chain also uses unclear single-letter methods and should be readable.

Right now the top-item branch of onBindViewHolder in XYKGLItemAdapter builds its Glide request from a literal host plus getReplacePic() for the item at that position. Because the host is baked in, switching servers does nothing for this image. The same pattern appears in MeFragment's avatar, MeInfoActivity's head image and HelpAndFeedBackActivity's avatarUrl, and they are all moving to ServerSetting.url around the full URL string. So I wrap here the same way rather than inventing a per-adapter base-URL field. That keeps one place deciding the host and leaves the path query untouched. I also turn the options chain into placeholder, error and centerCrop, matching the other call sites, and intend no change in behaviour there.

Edge cases: a null getReplacePic yields a URL whose path is the text "null", an empty one yields a URL with an empty path, and the wrapper should pass that through. Recycled views still work, since into replaces the earlier request. A test should check that a configured server changes the requested URL and that the default leaves it as it is.